ShipAllSelectActivity's port and ship-type wheel dialogs cannot use the shared wheel and dialog listeners, because those listeners only accept one particular activity (for example MyFleetDetailActivity). The shared listeners should work with any activity, so ShipAllSelectActivity no longer needs its own copies.

WheelChangeListener keeps a reference to a MyFleetDetailActivity and takes one in its constructor. Its real work uses only the child WheelView and the String[][] of child items, which swap the second wheel's options when the first wheel changes. The typed reference is the only thing that ties it to one screen. ShipAllSelectActivity's port dialog needs exactly this behaviour for wvCities and wvCounties. The plan is to pass it `this` in place of PortRegionWheelListener, and that fails to compile while the field and parameter are typed as MyFleetDetailActivity.

I am widening the field and constructor parameter to android.app.Activity rather than adding an overload or a second class. That matches what I am doing to DismissDialogListener2 and DayCountWheelListener. I still need to check that nothing in onChanged or elsewhere reads a MyFleetDetailActivity-specific member through `activity`, and that existing MyFleetDetailActivity call sites still compile. A test should pin down that changing the first wheel resets the second wheel's adapter to the matching child row, both when the listener comes from MyFleetDetailActivity and when it comes from ShipAllSelectActivity.